When several ad downloads run at once, the download-start, download-complete, install-start and install-complete tracking reports carry the wrong bid id and gdt id. Each new download overwrites one shared pair of ids, so earlier downloads report the ids of whichever ad came last, and attribution breaks. Each report should carry the ids of the ad whose download it belongs to. Also, when the install monitor task is started again after it has stopped, it keeps its stale stopped flag and elapsed time. A restart should begin from a clean state.

Right now, when a download begins, the service parses `download_ms_json` and writes `bidId` and `gdtId` into two single fields on the service. The per-download monitor URL arrays already live in maps keyed by `videoUrl`: `downloadStartMonitors`, `downloadMonitors`, `installStartMonitors` and `installMonitors`. The ids do not. Each monitor method builds its `MonitorRequest` from the shared fields inside a runnable, so the ids sent are whatever the latest download wrote. Two overlapping downloads are enough to mislabel every report from the first.

The fix that fits the code is to store the ids the same way the monitor arrays are stored: two private maps, `bidIds` and `gdtIds`, keyed by `videoUrl`. They are filled next to the existing `optString` calls and cleared in the same cleanup path that removes the `installStartMonitors` entry. I keep the public `bidId` and `gdtId` fields and still assign them. Other code may read them, and I have not checked that, so dropping them is not part of this change. I considered bundling the ids into the JSONArray entries or into one shared value object. Two parallel maps are simpler and match the existing pattern of one map per concern.

In each monitor method I read the ids into final locals at the top, next to the `monitor_urls` lookup, rather than inside the runnable. That way the values are fixed before the work goes to the thread pool, and a cleanup that runs in between cannot null them out. The install-complete method looks its arrays up in `installMonitors` by a parameter called `pkgName`. Its caller passes `pkgUrls.get(pkgName)`, so the key is probably the video URL and the same lookup should find the ids. I still need to confirm how `pkgUrls` is filled to be sure the keys match.

There are edge cases. If a URL has no entry, `get` returns null, where the old fields were at worst an empty string from `optString`. That only matters if a monitor array exists without ids, and both are written in the same block, so it should not happen in practice. Still, I want to check that `MonitorUtil.createRequest` and `buildUrl` tolerate null. The maps are plain `HashMap`s, like their siblings, and are written and read on whatever threads already touch those maps. I am not changing that concurrency model here. Re-downloading the same URL simply overwrites its ids, which is what the new ad should report.

There is a second, separate problem. In the install-complete path, when `monitorNotStarted || monitorStopped` is true, the code clears only `monitorNotStarted` before executing `monitorTask`. `monitorStopped` stays true and `monitorElapsedMs` keeps its old value, so a restarted task starts from a stale state. The other branch already resets `monitorElapsedMs` to `0L`. In the restart branch I reset both `monitorStopped` and `monitorElapsedMs` before executing the task, so it begins from zero.

A test should start two downloads with different `bidId`/`gdt_id` values and fire each monitor type for the first URL after the second has been parsed. The built URLs must carry the first download's ids. After cleanup, both maps should no longer contain that URL. For the restart fix, stop the monitor task, trigger another install completion, and check that `monitorStopped` is false and `monitorElapsedMs` starts at zero.